In the alert attribute rendering code, the local variables that hold the subscription bean carry misspelled names (qCubscriptionBean, bCubscriptionBean, qwubscriptionBean). They read like typos and make the code harder to follow and search. The names should be spelled correctly, with no change in behaviour.

Right now, when the data bean is a subscription, the code casts it to QBEBioBean or BioBean depending on its mode and reads "app_bio_name" into applicableBioType. The casts land in locals named qCubscriptionBean, bCubscriptionBean and, in the QBE-mode branch, qwubscriptionBean. Those names look like slips of the keyboard. Someone searching for "subscriptionBean" misses them, and "qw" reads as if it meant something. I am renaming them to qSubscriptionBean and bSubscriptionBean, keeping the q/b prefix that marks the QBE versus main cast, because that prefix is the one useful part of the old names.

The same name, qSubscriptionBean, appears in two separate branches: the inner QBEBioBean check and the outer QBE-mode else. Each declaration is scoped to its own block, so the names do not collide. Casts, the "app_bio_name" key and the assignments all stay as they are. These are plain local renames, so no caller needs to change and no new test is needed. Existing coverage of applicableBioType resolution in each mode should still pass unchanged. Similar misspelled locals in the alert widget and popup notification code are getting the same kind of cleanup.